In HuluPlayerActivity, the public helper that returns the display size in pixels is spelled getSreenDimens. The misspelling makes it hard to find by search and looks careless next to the comment that describes it. It should be renamed to the correct spelling, with no change in behaviour.

The helper fills a DisplayMetrics from the default display of the window manager. It returns a Point with widthPixels first and heightPixels second. The one caller in this file is inside the line-parsing code. There, the point supplies screen dimensions before width and height are converted from pixels to dp. Renaming the method and that call site covers this file. The method body, including the width-first order, stays the same.

Because the method is public, something outside this class could also call it. Before renaming I need to search the project for getSreenDimens. Any other callers must move with it, or the build breaks. I prefer a plain rename to keeping the misspelled name as a deprecated alias, since this is an activity method and probably has no outside consumers. No new test is needed. What matters is that the build still compiles and the dp conversion gets the same width and height as before.